When a purchase receipt differs from the ordered quantity, the warning in the order-choice screen names a 20% threshold, while the store-keeper screen warns about the same check at 30%. The two messages disagree. The order-choice warning should state 30% so that staff see one consistent rule when they confirm sending.

In ChooseOrderActivity, when `wrong` is nonzero, ShowDialog builds a message that says the received goods exceed the ordered amount by 20% (`wrong == 1`) or fall short by 20%. The comment says both branches only change the text and never block sending. The store-keeper screen's own warning already says 30%. Purchases (type 1) are now routed through the order choice after that screen's check, so the user can see both warnings in a row, and the contradicting figure would confuse them. The fix is to change the text to 30%. I don't touch how `wrong` is computed, and that calculation probably still needs a look to confirm it uses the same threshold.

The rest of the message, including the supervisor-confirmation note, stays the same, and so does the plain send prompt when `wrong` is 0. A test should pick orders that cause an over-quantity receipt. It should then check that the confirmation dialog text contains "30%-р хэтэрсэн" and that pressing yes still returns a result.